On the channel pages (the main channel with its 限时抢购 section, the 门票 second-level list, and the 酒店 hotel page), layout placeholder words can leak onto the screen after data loads. Examples are 标题, 产品点击, 标签, 抢购入口, 分类标签 and 产品, and on the main page the error state's 重试 can stay visible. Once content is loaded, users should see only real data, and the tests should catch any such leak.

Right now ChannelPageTest waits until the expected real strings are present, such as 云南昆明大理丽江6日游, ¥6299, 东京迪士尼乐园门票 and 三亚海景度假酒店. It also checks that a filtered-out product is absent on the main and 门票 pages. It never checks what else is on screen. So a view that keeps its layout default text, or an error view left visible after a successful load, passes unnoticed. Those stray words are exactly what a user would notice as broken.

I will add negative assertions right after each waitFor, once the loaded state is reached. Each assertion uses app.texts().stream().anyMatch against a small list of known placeholder words for that page. The main page also lists the error state's 重试, since it should show only for the error state. I match whole strings rather than substrings on purpose. 产品 or 标签 could legitimately appear inside real product names, and an exact match avoids false failures. I check only words that plausibly appear in these layouts; I have not tried to make an exhaustive list. No production code changes are needed to add these assertions. If they fail, the layouts or adapters probably still need fixing.